The section-rows binding gives no typed access to the men's and women's list containers in the layout. Callers that need to fill or toggle these two lists have to look them up by hand. They should be reachable directly from the binding, like the other rows.

Right now SectionRowsBinding exposes the root LinearLayout, the title, both rows with their values and labels, and the two dividers. All of these come in through the private constructor. The layout probably also has containers with ids menList and womenList, and the binding has no fields for them. Code that wants them must call findViewById on the root, which defeats the point of the binding. I'll add two public final LinearLayout fields, menList and womenList. I'll fill them in the constructor with ViewBindings.findChildViewById on rootView, which is the pattern the other bindings in this set use for their newly exposed views.

I'm choosing that over adding two more constructor parameters, because the parameters would also force changes to bind(). The fields are marked @NonNull, but findChildViewById can return null if either id is missing from the inflated layout. It still needs checking that both ids really exist under this root. A test should inflate the layout and assert that both fields are non-null and have the expected ids.